The basket data-access code is hard to read and maintain. It calls the database and its statements through unclear single-letter names like c(), l(), i(), a(), d(), and it imports a local SupportSQLiteStatement. The transaction logic itself is correct, but reviewers cannot confirm that. We want these classes to use the real Room and SQLite API names, with behaviour unchanged.

InsertBasketListCallable gets owner.database, which is typed as y3.v_2. It calls db.c() to begin the transaction, then takes a statement from the adapter with a(). For each item it binds with d() and runs executeUpdateDelete(). In a finally it hands the statement back with c(). After the loop it calls db.l() to mark success and returns vi.k_2.a, and db.i() in the outer finally ends the transaction. Those names match Room's beginTransaction, acquire, bind, release, setTransactionSuccessful and endTransaction, and the return value is Kotlin's Unit.INSTANCE. So I am renaming to those calls and importing androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. I am not reworking the flow.

The order and nesting stay exactly as they are. If one item throws, the later items are skipped and success is never marked, so the whole batch rolls back. Release still runs before endTransaction. The owner's database field and the adapter classes probably need the same typing so that these calls resolve, and the sibling callables and DAOs get the same treatment. A test should check that a failing item rolls back every insert and that the call returns Unit.